When the launcher starts a crawler process, it passes the crawl password as a plain command-line argument next to the JDBC URL, login and system URL. The password should stop appearing in the crawler's argument list and reach the crawler another way, while the other arguments stay intact.

Today `launchLocalCrawler` builds a `ProcessBuilder` from the `isearch.crawler` property. It passes instanceId, crawlerId, isNew, jdbcUrl, loginId, password and systemUrl as positional arguments, inherits IO, starts the process and returns a Hashtable with its pid. I want to drop password from that argument list and give it to the child through its environment as `ISEARCH_PASSWORD`. Putting it in `builder.environment()` leaves the rest of the launcher unchanged, and the environment only reaches the one child process and any processes it starts. The remaining arguments shift down by one, so systemUrl now sits where password was. The crawler program probably reads its arguments by position, so it has to change to match and read the password from the environment. That still needs a look. A null password would make the `put` throw, and the method only catches IOException. I should check what callers pass.

While I'm there, `Long.valueOf` around `crawler.pid()` is redundant because autoboxing does the same thing. The test's fake crawler script should echo its arguments and then `$ISEARCH_PASSWORD`. It should then assert "jdbc wk url pw", which shows both that the password is no longer an argument and that it reaches the child.